The collection screens need a bottom sheet for choosing a sort order. The choices are pinyin A–Z or Z–A, newest or oldest, mastered or unmastered, random, plus cancel. The current binding class for the sort-setting dialog layout exposes none of the layout's views. Dialog code therefore has no typed way to reach the option rows, the cancel button or the divider beside the mastery options. The binding should expose each of these views so the dialog can highlight the current choice, wire clicks, and hide the mastery options for non-word collections.

Right now DialogCollectionSortSettingLibLayoutBinding has only the bare constructor, which takes the binding component, root and local field count and hands them straight to ViewDataBinding. It has no view fields at all. A dialog built on it through BaseDbDialogFragment can reach dataBinding, but it cannot reach sortByPinyinAToZ, cancelBtn or the rest without falling back to findViewById. That would defeat the point of the data-binding base class.

I'll add @NonNull public final fields. TextViews cover sortByMaster, sortByUnmaster, sortByPinyinAToZ, sortByPinyinZToA, sortByTimeDistant, sortByTimeNear, sortByRandom and cancelBtn. sortByMasterLine is typed as a plain android.view.View, because it is only a divider and the dialog does nothing with it except toggle its visibility. The protected constructor grows to take each view after _localFieldCount and assigns them once super has run. This follows the shape the other binding classes in this change take, such as LayoutDeleteHisoryBtnBdBinding and ActivityTextCompareBinding.

The concrete binding implementation that calls this constructor probably needs a look. Its argument order has to match the new parameter order exactly, and it has to resolve each id from the layout. If it doesn't, two TextViews could be swapped silently. The XML ids also need to match these names. In the dialog, the mastery views and the line are hidden unless the type is 1, and the dialog maps each option view to a sort code. A test should check that each field resolves to the view with the matching id, and that tapping an option reports its code. It should also check that choosing the current option or pressing cancel only dismisses the dialog.